The row layout item_line_list now has a day background view and an ovulation icon, but its view binding only exposes the root, the two dividers and the icon. Code that fills these rows cannot reach the new views without falling back to manual lookups, so it cannot tint a day's background or show the ovulation marker through the binding. The binding should expose both views as typed, required fields, fail clearly when either is missing, and have its class comment describe everything it holds.

Right now ItemLineListBinding holds rootView as a ConstraintLayout plus topDivider, bottomDivider and icon. Its bind method looks up each child by id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After that block, it turns the missing id into a resource name and throws a NullPointerException. The layout has gained two more children, R.id.backgroundView and R.id.ovulationIv, and the binding knows nothing about them, so callers cannot use them.

I'll follow the existing pattern exactly. I'm adding two @NonNull final fields: backgroundView as a plain View, since it only paints a background, and ovulationIv as an AppCompatImageView, matching icon. I'm extending the constructor to take both and assign them, and adding two lookups in bind after the icon check that also break to missingId on null. The return then passes all six values. I'm not making them nullable: the class treats every child as required, and optional fields would push null checks onto each caller for views that should always exist.

The constructor signature changes, so anything that calls it directly will need the two extra arguments. That is probably only bind itself, but it's worth a search. The layout must actually define both ids with compatible view types, because the cast to AppCompatImageView fails at runtime otherwise. I'll also update the Javadoc. A test should inflate the real layout and check that bind returns non-null backgroundView and ovulationIv. It should also check that a layout missing either id throws, with the message "Missing required view with ID: " followed by that id's resource name.